On the account settings screen, tapping an account in the list does nothing, because the adapter is given an empty click handler. The add button only plays the icon animation and opens nothing. Users should be able to open an existing account from the list and start adding a new one from the button, so that accounts can actually be managed from this screen.

Today FragmentSettingAccount builds its ExpenseListAdapter with preferenceStore and an empty lambda, so row taps are dropped. The addButton listener only sets the ic_anim_account drawable and starts it if it is Animatable. Neither path leads anywhere. I will use the shared handler types in app.settings.handlers. AccountListCallback takes the fragment and a code, and I pass 0 for row taps. AccountClickListener takes the fragment and 1 for the add button. That keeps the handling in one place rather than in ad hoc lambdas inside the fragment. I am assuming the 0 and 1 tell the handlers which action was triggered, but I still need to check how they read those codes.

In the add button, I call AccountClickListener's onClick before the animation, so the animation still plays as before. I need to confirm that the handlers act on the fragment's state without holding on to it after the fragment is destroyed. The back-press callback is registered against this, so its lifetime is already handled. A test should check two things. Tapping an account row should reach the list callback, not be ignored. Tapping the add button should run the add flow and still animate the icon.